When a shared location message is left waiting for a server response and the app later sends it again, it goes out without its lat/lng/address. The peer never sees the place. A resent location should carry its coordinates and address, and a resent pet card its pet id.

In MessageModel's building of sendMessageRequestBody, the switch labels are crossed. The TYPE_LOCATION case fills the content with a "petId" taken from getPetCardMessageBean(). The TYPE_PET_CARD case fills it with "lat", "lng" and so on from getLocationMessageBean(). So a location being resent reads a pet card bean it does not have. It probably fails or sends an empty or null petId, and the address never reaches the other side. A pet card has the mirror problem. The two bodies are right; only their labels are wrong. So I swap the case labels and leave the map construction untouched. I don't rewrite the bodies to match the labels, because that would just move the same code around.

The test should save a location message with status STATUS_SENDED_WAIT_RESPONSE directly into the message store, with lat, lng and address "Park gate" in its msg JSON. Then sending a fresh text message should trigger the pending one to go out again. The peer should receive "Here?" first and then a content object whose address is "Park gate". That check pins down that the location body is built from the location bean. A matching pet-card resend test would probably be worth adding too.